Loading a resource bundle throws a NullPointerException when the current locale reports no language, so the bundle lookup fails outright. The lookup should cope with a missing language and fall back to the base bundle, keeping localized text available and the app working on such devices.

Right now the bundle lookup takes LocaleInfo.getCurrent().getLanguage() and immediately calls replace('-', '_') on it. Only after that does it check whether lang is null. So when the language is null, the replace call throws before the guard can do anything. The null check exists, but it runs too late, and the base bundle from loadBundleClass is never returned.

The simplest fix is to move the hyphen-to-underscore conversion inside the existing if (lang != null) block. I'm not adding a separate early null check, because the guarded block already means "use base when there is no language". Moving the conversion keeps a single branch. A hyphenated language code still becomes an underscore form before it is appended to bundleName. A test should set a null language and check that the base bundle comes back without an exception. A second test should check that a hyphenated code still resolves to the underscore-named class.